The base class that every payment-flow screen extends is called BaseFragment2. The name says nothing about what the class is for, and the "2" suggests a version, or a second class that might replace another. New contributors cannot tell which base to use, and the name does not show that it belongs to the SDK's payment screens. The base should get a clear, descriptive name, and every screen that extends it should follow, including the abstract screen bases in this file. Behaviour must not change.

Today every abstract screen base in this file extends BaseFragment2 with its own view model and binding types. SupportFragment, BnplFragment, PaymentFragment, TitleFragment, WebFragment, BnplButtonFragment, SpanHost, TextFragment, HintsFragment and BaseSuccessFragment all do this. BaseFragment2 is the Java base that injects the view model factory, inflates the binding and keeps it null outside the view's lifetime. That behaviour is fine. Only the name is the problem. I am giving the class a name that ties it to the SDK, SpayFragment, and moving it to a file that matches.

I could keep BaseFragment2 as a deprecated typealias, or a thin subclass, so that existing subclasses keep compiling. I would rather rename outright. These screens live inside the SDK, several of the concrete ones are internal, and an alias would keep the confusing name around. So every reference changes in the same pass. That covers this file's abstract bases and the concrete fragments elsewhere, such as PaymentErrorFragment, FakeBankFragment, FraudDenyFragment and LoggerFragment. The generic parameters stay exactly as they are. The companion objects, INITIAL_VALUE, the abstract hintsAdapter and the ViewBindingErrors object do not change. Beyond the class declaration and the moved file, I still need to check the whole project for leftover mentions: imports, KDoc links, proguard or consumer rules that name the class, and any reflection by class name.

No behaviour changes, so the real check is that the project compiles with no remaining reference to BaseFragment2. It would still help to have a simple test that launches one concrete screen, confirms the binding is created in onCreateView and cleared after the view is destroyed, and confirms the view model comes from the injected factory. That would catch any slip in the moved file.